The video effect classes, such as the shake effect, identify their drawer with bare integers like 1 and 15. Nobody can tell which drawer a number means, and a typo would quietly pick the wrong renderer. Each effect should name its drawer type and main type explicitly.

Right now QHVCEditShakeEffect returns the literal 1 from getDrawerMainType and 15 from getDrawerType. Its sibling effects do the same. Kenburns, TikTok, filter, monochrome, replace-color, delogo, mosaic, quality, dynamic subtitle and wiggle each return 1 as the main type plus their own small integer. The meaning lives only in whatever code consumes these values. I want to point each override at a named constant in the render.drawer package: QHVCEditDrawerMainType.Changer, and for shake, QHVCEditDrawerType.ShakeDrawer. Those constant holders probably need to exist or gain members, so I still have to check that.

The main risk is a value drift. Changer must equal 1 and ShakeDrawer must equal 15, or every shake effect would render with a different drawer. The other effects carry the same risk for their constants. I'll keep the method signatures as plain int so callers don't change, and I'm choosing constants over an enum for that reason. A test should confirm that each effect still returns the same integers it returns today.